The push tests cover how a tapped notification is routed by its type, but nothing checks what happens when an entrustment (delegation) push arrives while the app is already in the foreground. That path should open a dialog for the delegation. Agreeing in that dialog should actually update the delegation on the server. A push about a delegation the user sent, which is already agreed, should offer a way on to the user's entrustment list. We want a test that covers this end to end, because a regression here would go unnoticed until a user missed or could not act on a delegation.

The existing tests in this class start from a tapped notification. They go through MipushActivity and check which component GoActivity routes to for each "form" type, such as type 4 leading to VideoChatActivity with the rtc extra. None of them covers the in-app case, where a custom message reaches the PushAgent message handler while MainActivity is showing. For type "2", meaning delegation, that handler probably starts a DialogActivity, and the dialog's buttons call the server. I want a test that pins this feature down, which I'm calling F8.

I'll drive it the way the app would. I sign in as zhangwei, start MainActivity, and let its tasks settle. From the fake server's Delegations area I pick a delegation whose toUserId is "u1" and whose status is NOT_DEAL. I'm assuming zhangwei is u1, which is worth confirming against the fixture data. I'd rather read a real server record than hand-build JSON, because the dialog sends the id back, and the id has to match something the server knows. I wrap the record in a UMessage whose extra "form" carries type 2 and the serialized delegate. Then I call dealWithCustomMessage directly on the handler from PushAgent.getInstance(main). That is the real entry point, and it spares me from faking the Umeng transport.

The handler starts an activity, so I take the next started intent from the shadow of main, start it as a DialogActivity, and fetch the latest dialog through ShadowDialog. Clicking R.id.agree should make the server record with the same id reach the AGREED status. The request is asynchronous, so I wait with idleUntil rather than asserting right away. I also wait until the host activity is finishing, so that a dialog left behind can't hide a missing dismiss.

The second half covers the other side of a delegation. I take a copy of the record marked AGREED with fromUserId "u1", so the current user is the sender. In that case the dialog should show a continue button, R.id.continue_tv, and clicking it should start UserEntrustmentActivity. The dialog may start that activity through the application context rather than through the host activity, so I read the next started activity from the application's shadow. That check holds either way. I reuse the same UMessage and replace its form, which is fine because the handler only reads the extra.

This needs new imports: Dialog, ShadowDialog, JsonObject, PushAgent, UMessage, R and backend.Delegations. No production code changes. If there is no NOT_DEAL delegation to u1 in the seed data, toMe stays null and the test fails with an NPE. That would point at missing fixture data rather than a wrong assertion, so the seed data is worth checking.